Two problems in the properties edit screen. The date picker can open one day off from the saved date when the device is in a timezone behind UTC. Tapping an address can crash the app when no map app is installed, and addresses containing characters like "&" or "#" get cut off in the map search. Dates should open on the stored day, and address taps should search for the full text and never crash.

For a DatePickerAction, the code builds the initial LocalDate from clickAction.initialTime in the device's default zone. The picker callback, as its own comment says, reports the picked day as midnight UTC in millis, so that is probably how days are stored. Reading the value back in local time means midnight UTC becomes the previous calendar day anywhere west of UTC, and the picker opens one day early. I'll construct the LocalDate with DateTimeZone.UTC so the read path matches the write path. Converting the saved value on the write side instead would change stored data, so I'm not doing that.

handleAddressClickAction puts the raw address straight into a geo: URI and calls startActivity with no guard. Characters like "&" or "#" split the query, so I'll wrap the address in Uri.encode. If no activity handles the intent, startActivity throws ActivityNotFoundException. I'll catch it and do nothing. Checking resolveActivity first would also work, but that depends on package-visibility rules. Tests should check that a UTC-midnight value opens on the same day under a negative-offset default zone, and that an address containing "&" is encoded into the query.